Saving and loading persistent data does not work. Every place that opens a record store, such as the "PTK" data, the settings, the slots and the user name, goes through a misspelled call on an unclear lib.RecordStore class. It should use the platform's standard record store API so stored data persists and can be read back again.

In DataBase, both the save path and the load path open the "PTK" store with lib.RecordStore.ipenRecordStore("PTK", true). The variable is already typed as RecordStore, and the calls that follow on it, getNumRecords and reading record 1 as a UTF string, are ordinary RMS calls. So the only odd part is this misspelled static entry point on an unclear lib class. I am replacing it with RecordStore.openRecordStore using the same name and createIfNecessary flag. That leaves the single-record layout, where the first save creates record 1, unchanged. I am not keeping a wrapper around, because nothing here needs one.

The same call appears in saveRecord in MathUtil and GameMidlet, in loadUser in FrameHandler, and in load and loadSlots in Controller. All of them get the same fix, and other files probably need a look too. After this, nothing should refer to ipenRecordStore, and I still need to check whether the lib.RecordStore class has any other users. A test should save data and read it back from "PTK", covering both a store with no records and one that already has record 1.